The Dropbox, history and source lists should all run on SourceAdapter. Today SourceAdapter has no row-click callback, and a Dropbox row's views have no binding of their own. Tapping a row should hand the clicked item and its position to whoever listens, whichever list it is in.

Today SourceAdapter imports app.database.ThemeBinding for its Dropbox rows and exposes no item callback. The click handlers reach rows through HistoryAdapter, a separate abstract RecyclerView.Adapter that only carries onItemClick taking the item and its position. So a click wired to a SourceAdapter has nowhere to report. I want SourceAdapter to own the callback as a nullable (Any?, Int) -> Unit so HistoryAdapter can become a typealias for it rather than a parallel class. A nullable field means clicks before anyone subscribes are simply dropped.

I import the Dropbox row binding, ItemDropBoxBinding, under the alias ThemeBinding so existing references keep compiling; the ui2 holder file gets the same import. Other places that still reference the removed abstract class or app.database.ThemeBinding need a look. A test should pin that a row click invokes onItemClick with the item and its index in items, and that a null callback does nothing.